The paired-devices lookup in PrinterModule builds its result in a clumsy way. It uses a vaguely named list `s`, copies it into an extra array, and then walks that array by index. Make it read clearly without changing what JavaScript receives, so the method is easier to maintain.

Today the method gets the default BluetoothAdapter and reads its bonded devices. It collects a "name|address" string for each one into a List called `s`. Then it converts that list to a String[] with toArray and copies the array into a WritableArray with an indexed loop. The intermediate array does no work. It only adds an allocation and an index variable, and the name `s` says nothing about what the list holds. I will rename the list to `devices` and push each entry straight from it with an enhanced for loop. I could go further and push into the WritableArray while iterating the bonded devices, but keeping the list keeps the string-building step apart from the step that converts the data for React.

The behaviour has to stay exactly the same. Entries keep the "name|address" format that JavaScript splits on the pipe. Their order still follows the iteration order of the set returned by getBondedDevices. An empty set still resolves to an empty array, and any exception still rejects the promise with "Create Promise Event Error". No callers change. A test should check that the resolved array holds one correctly formatted string per bonded device, and that an empty set produces an empty array.